The adapter package carries near-identical copies of the same list adapter. TextAdapterLeft repeats all of TextAdapter and only inflates a different row layout. DreamTwoAdapter repeats DreamAdapter and only shows a dream's title instead of its name. Any fix to row binding or view recycling has to be made in several places. The left-aligned text list and both dream lists should look and behave exactly as they do today, with the shared logic kept in one place.

Today TextAdapterLeft extends BaseAdapter directly. It holds its own Context and ArrayList<String>, implements getCount, getItem, getItemId and a ViewHolder-based getView, and inflates R.layout.lv_text_left_item. TextAdapter does the same work but inflates R.layout.gv_text_item. The only real difference is the layout resource id. The dream pair has the same problem: DreamTwoAdapter is a copy of DreamAdapter that calls getTitle() where DreamAdapter calls getName(). I want the variants to become subclasses that override one small hook. They should not share a helper class or take a constructor flag, because existing call sites keep constructing TextAdapterLeft and DreamTwoAdapter by name and need no edits.

So TextAdapter gets a protected getItemLayout() that returns gv_text_item, and getView inflates through it. TextAdapterLeft then keeps only its constructor, which calls super, plus an override that returns lv_text_left_item. DreamAdapter gets a protected getText(Dream) that defaults to getName(), and DreamTwoAdapter overrides it to return getTitle(). One edge case: the left layout must still contain a view with id tv_text, because the base findViewById looks it up. I should confirm that in lv_text_left_item. A test should check that each subclass inflates the expected layout and binds the expected text for a given position, and that the base adapters behave as they did before.